Several forms validate their dropdown choices against fields that stay null until the lookup list loads from the server. When the device is offline and the list never arrives, submitting leads to a null comparison instead of the "Please Select …" message. Offline submits should show that message instead.

On the nodal officer form, the selected mandal code is left uninitialised until the spinner's listener fires, which probably happens only after the mandal list loads. The person form's identity code and the health form's status and lab codes are in the same position. When the load request fails, the submit validation compares a null string, so it can misbehave instead of showing the prompt. I'll give each field the same placeholder value the "Select" entry would carry, such as "0" or "select", so the existing checks catch it unchanged. I won't add null guards at every comparison.

To test this, each screen has to open with its requests failing, as they would offline. The shared test base needs a base URL where nothing answers, a closed local port. Each test points Utils.urlmain at it, sets up the activity, waits for the failed requests to settle, then restores the backend URL. Then it asserts that submitting yields the "Please Select …" message for the unloaded spinner. The person test needs the form filled except identity, so that fill step gets split out.